The view-binding class for the "Mine" fragment keeps its clickable views in fields with opaque names like view7f080128 and view7f08026c. Someone reading the constructor or unbind cannot tell which field is the header image, the settings icon or the friend icon without matching each one against the findRequiredView call above it. Several other binding classes in the app have the same problem. The fields should be named after the view each one holds, so the bind and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now MineFragment_ViewBinding has eleven private View fields, one for each view that gets a click listener: the header image, my-level text, ability tag, my-level icon, message, notes, ranking, collect theme, practice theme, setting icon and friend icon. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores the same reference in the private field, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and sets the field to null. All of that works. The only issue is the names, which are view plus a hex number, such as view7f080128 or view7f080126. They give no hint which view they mean.

The trouble appears in unbind. It is a flat run of eleven pairs of lines, and each pair has to be checked by hand against the lookups in the constructor to confirm that every listener is taken off the right view. A reviewer cannot easily spot a missing or doubled pair. The hex suffix is unclear in meaning and is not tied to anything a reader works with. The resource ids the code does use are R.id constants like R.id.iv_header.

I will name each field after the target field it mirrors and add a View suffix, for example ivHeaderView, tvMyLevelView and ivFriendView. I thought about naming them exactly after the resource id in snake case. Camel case matched to the target field reads better next to target.ivHeader, though, and it keeps the usual Java field style. I also thought about dropping the private fields and reading target.ivHeader back in unbind. That would not work: the target's fields are nulled in unbind, and views that have only a method binding have no target field at all. The other binding classes have such views, for example the confirm button in AbilityTagDialog. So the separate fields have to stay, and only their names change.

This is a pure rename, so the field list, the assignments in the constructor, and the unbind calls must all change together. Each name appears in exactly three places: its declaration, its assignment after castView, and its two lines in unbind. If I miss one, the compiler catches it right away, which makes a partial rename hard to ship. Everything else stays the same: the order of the lookups, the error messages, the debouncing listeners and the order of the unbind steps.

The same pattern appears in several sibling binding classes, and they should change at the same time so the naming is the same everywhere. BindMobileActivity, AuthCodeActivity, AbilityTagDialog, FeedbackActivity, AbilityTagActivity and SettingActivity each get the same treatment. Some of those use decimal-suffixed names instead of hex ones. There, a name like btConfirmView covers buttons that bind only a method, and I take the name from the resource id. I should also look for any other _ViewBinding classes in the project that still use the numeric style.

Nothing changes at runtime, so a test only needs to show that binding and unbinding still behave as before. It should bind the fragment, click each of the eleven views and check that onViewClicked receives that view. It should then call unbind, check that every listener is cleared, and check that a second unbind still throws the "Bindings already cleared." error if the class does that today. A clean compile is the main guard, since any stale reference to an old name fails the build.